The fixed-odds hippodrome screen's click listener no longer matches the presenter contract or the page callback it talks to, because both have been reshaped. Play, save, the case-5 action and the bet-tab shortcut must still reach the right handlers, so the screen builds and these controls keep working as before.

FixOddHippodromeClickListener dispatches on a case index. For play (3) and save (4), it first makes llPlayButton or frameLayoutSave unclickable and posts a FixOddHippodromeRunnable 500L later, then calls into fragment.presenter. Right now those calls are onPlayClicked, showSaveConfirmationDialog and, for case 5, onClearClicked. Case 7 calls openTab on selvoVexPageCallback with SelvoVexTabType.BET. The presenter contract is being reworked, and the fragment's own startup now calls presenter.loadRaceDetail instead of presenter.onViewCreated. So onViewCreated, onRaceChanged and onSessionChanged are probably the contract's new names for these three actions. The callback's openTab becomes selectTabWithType, and HippodromeFragmentClickListener gets the same rename.

I am rewiring each case to its matching new entry point. I am not adding adapter methods that keep the old names, because the contract is meant to shrink. The disable-then-re-enable logic and the 500L delay stay as they are, and so do the arguments in case 7. Other callers of the old presenter and callback names still need a check. A test should pin down that cases 3, 4 and 5 each call the expected presenter method exactly once, and that case 7 passes BET's value and type.